This file in app.ui does not compile. It calls short helpers from several packages (G, B1, B2, D0, T3, c0, k0, n, x0) that it never imports. Some of them reach Compose members that are internal. It should build and keep its behaviour for every kind it handles.

The file's slot-based holder, whose kind fixes what its two untyped slots hold, calls things like a, b, c, e, g and h on values it gets from the text field, pointer input, drag and collection code. It has no imports for any of these, so none of the calls resolve. Several of the helpers expose Compose and androidx.collection internals, such as the hit-path nodes, EditingBuffer and the sparse arrays, as public aliases. Using them also brings visibility errors. So I am adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, in the same style as the helper files. I am not making the Compose types public or rewriting the calls against androidx names.

Many imported simple names clash (a, b, c, e from several packages). That only works because they are extension functions and properties that resolve by receiver. Any two that share a receiver type, or any clashing class name, would be ambiguous and still needs a look. A test should compile the file. It should also exercise at least the pointer hit-path kind (28) and the drag kind (8), to confirm that the calls reach the intended Compose behaviour.